Every Live test class repeats the same three setup steps before its first interaction: install the test microphone, grant the microphone permission, and mark onboarding as completed. Each class also repeats the same CueServer start and stop code. The copies can drift apart. Each test should get this ready state from one shared place.

Right now UpnTest, HearToneTest, LightShowTest, DataScreensTest and TriviaTest each call TestMic.install(), then CueApp.grantMicrophone(), then PermissionSettings.getInstance(RuntimeEnvironment.getApplication()).setOnboardingCompleted() in their @Before. Each class also carries the same Robolectric runner and TestMic shadow annotations, plus static CueServer start/stop hooks. I'm putting the three setup calls into a static CueApp.ready(), next to grantMicrophone. That helper already lives there, and the tests already go through CueApp to start the activity. For the runner, the shadow config and the server lifecycle, I'm moving them into a ServerTest base class that the test classes extend. That class still needs to be written.

The order inside ready() stays the same as before: microphone, then permission, then onboarding. LightShowTest and DataScreensTest keep their extra setup after the call. Each test file then drops the imports it no longer uses. The existing tests should still pass unchanged. They are what pin down that ready() and ServerTest behave like the copied code did.